The autocomplete contact row no longer compiles against the shared list library. That library's item and adapter types have moved packages, and several base-class hooks have new names. The contact item needs to import and override the current API so it builds and behaves as before. It should stay consistent with the sibling autocomplete file, folder and event rows, which need the same update.

AutoCompleteContactItem currently imports ItemAdapter from listadapter and AbstractItem and AdapterItem from listitems. It overrides bindHolder, hasContentChanged and, in its view holder, setupViews. The base library has been reorganised: ItemAdapter now lives in adapters, and the item types live in items. The hooks are now bindViewHolder, shouldNotifyChange and setupListeners. Because Kotlin's override keyword requires a matching base member, the old names no longer override anything. The old import paths also do not resolve, so the file fails to compile. The fix is to follow the library's new names rather than add local shims or keep aliases. The other autocomplete items are moving the same way, and a shim would just hide the drift. AdapterPayload stays imported from listadapter, as the sibling items also keep it, so I leave it alone.

The behaviour must not shift. shouldNotifyChange should still compare only displayName when the new item is a RecentContactItem, and it should still defer to super otherwise. The super call must be renamed too, or it would not compile. setupListeners keeps the same body, which pulls the click listener only when the adapter is an ArticleListenerProvider. A test should check three things. A RecentContactItem with the same displayName reports no change, and one with a different name reports a change. The listener stays null for an adapter that does not provide one.